On the address (sites) list, if I tap refresh while the web service isn't answering and then cancel the loading, the list comes back but the refresh button stays greyed out. Cancelling the load should leave the refresh button usable again so the user can retry.

In the code path that runs when loading ends, the window hides the loading overlay mWD_SC_CHARGEMENT, makes mWD_ZR_ListeAdresse visible again, and then repaints with multitacheRepeint. Nothing in that block touches mWD_BTN_ACTUALISER. Since the button is disabled while a refresh is in progress, a cancelled load leaves it disabled. The user then sees the list but has no way to retry. The fix I'm choosing is to put the button back in the state block itself: set its PROP_ETAT to 0, which is probably the active state, right after showing the list and before the repaint. Doing it there restores the list and the button together. I'll check whether any other place that ends loading also needs the button re-enabled.

The test connects as the support account and waits for fe_Address_List. It then stops the server and opens a socket on 59445 that accepts connections but never replies, so the request just hangs. With that in place, clicking BTN_ACTUALISER should disable the button's view. After BTN_CANCEL_LOADING, the button should be enabled again and ZR_ListeAdresse should be shown. The shared login steps move into a helper so that the new test and the existing accueil helper can both use them.